The invite dialog for rooms and families no longer builds against the shared modules it depends on. Those modules renamed the event-bus keys it observes, the fields of the invite and Tetris share messages it serializes, and the stats call it makes. The Tetris share message also no longer has a link or title field. The dialog should keep working as before: tag, invite lists, recommendations and share-platform data update from events; room, family, H5 and Tetris invites reach the chat with the same content; and share clicks are still counted. A Tetris invite should still let the receiver join the room.

Today the dialog registers four observers through EventBusManager, keyed by StringKeys.INVITE_TAG, INVITE_FOLLOW_LIST, INVITE_RECOMMEND_LIST and SHARE_WITH_PLATFORM. These feed the room tag id and name, the follow and new invite lists, the recommendation adapter, and the share object patched onto roomInfoEntity. Sending an invite builds one of three messages. InviteJoinRoom is used for the plain room and family cases. The H5 game message is used when the room has an H5 jump. TetrisShare is used for Tetris party rooms, and for that case the code first builds a link with GameLinkHelper and passes it to setAddress. The share buttons log through StatsHelper.onEvent.

All of these now point at names the shared code no longer offers under those spellings. The keys are exposed as roomManagerInvite, managerInviteKey, roomManagerInviteKey and sharePlatformKey. The message builders use setAvatar, setNick, setRoomTagId and setRoomTagName, and the stats call is onEventBasic. The neighbouring room fragments are being moved onto the same renamed imports, so this is one piece of a wider migration. I want to map each old name to its new one without changing what is sent or observed. Before renaming each key, I still need to check that it carries the same RoomManagerInvateEntity or ShareWithPlatformEntity payload, because a key that is swapped by mistake would quietly feed the wrong adapter.

TetrisShare is the one spot where the fields do not line up one to one. It now has no address field, so the GameLinkHelper call and its import go away, and sendTetrisGameInvite drops its link parameter. The title moves into setHeadline. The receiver's card has to join by rid, which is already set from roomInfoEntity.getRid(). I will leave a short comment saying so, so nobody tries to put a link back. I could try to keep the link by stuffing it into another text field, but the receiver would have no reason to read it there, and that would be worse than relying on rid.

Several behaviours should stay exactly as they are. The tag stays 0 and its name stays "无" until the tag event arrives, and the room invite reads them at send time. The family invite still casts familyId to int for the tag id and reuses familyCover as the avatar. The share-platform observer still ignores events that arrive before setRoomInfo. The H5 path still needs a non-null headline and otherwise falls back to the plain room invite. The click handler keeps the same view-to-index mapping (wechat 0, wechat_quan 1, qq 2, qq_zone 3) and the same event ids 2099 to 2102. I should confirm that onEventBasic reports those ids the same way onEvent did. If it drops any extra attributes, the dashboards will notice.

Beyond this file, any other sender of TetrisShare or InviteJoinRoom, and the chat-side renderers that decode them, need the same renames. The Tetris card renderer in particular must not expect an address any more. The base64 encoding through FileUtil stays the same.

For tests, I would build each message the dialog produces, serialize it, decode it, and check the fields. For InviteJoinRoom, that means nick, room tag id and name, and avatar. For TetrisShare, it means rid, share type 1, avatar and headline, with nothing else needed to join. I would also post to each of the four keys and check the matching adapter or field changes, and click each share view and check the index and stats id.